Several places need to ask the permission helper class whether a document may be changed, printed or have its form fields edited. These include flattening an annotation into a page, printing, and code that handles signatures. They use names the class does not offer today. Some want an exception thrown rather than a boolean. There is also no single way to ask whether a document carries a signature, or whether it was certified. Without these, each caller repeats the same checks slightly differently. Those questions need consistent answers everywhere.

The class already has the real checks. ensureChangeDocument and ensurePrint throw PDFPermissionException. canChangeDocument and canEditFormFields return a boolean. checkChangeDocument(doc, parent) takes a parent Component, probably to report the refusal to the user. I won't write new permission logic. The new throwing checks, checkModify and checkPrint, delegate straight to the ensure methods. The boolean names canModifyDocument, canModify, checkEditContent and canModifyFields are one-line delegations. That way there is one source of truth, and the aliases cannot drift from the originals.

The signature questions are new logic. isSigned and isCertified walk doc.getAcroForm().getSignatureFields(). The document, its AcroForm or the field list can each be null, and all three must return false rather than throw. The list holds ButtonField, so only entries that are a SignatureWidget count. isSigned treats a widget as signed when getSignatureInfo() is non-null. isCertified uses the widget's own isCertified(). SignatureWidget also has an isSigned(), used by the JavaScript SignatureInfo object. Whether that agrees with the getSignatureInfo() test still needs a look, so that both places give the same answer. The class needs imports for ButtonField and SignatureWidget.

A test should cover four cases for both methods. A null document and a document without an AcroForm give false. A form whose signature field is empty gives false. A form with one filled signature gives true. Only a certified signature makes isCertified true. For the aliases, a test should check that each returns the same result, or throws the same exception, as the method it wraps, on a document that restricts changes or printing.